On the connect-mode screen, tapping the auto or manual mode choice shows an interstitial, and the next step (opening the progress screen) runs from the action handed to the ad manager. Each action is given the anonymous click listener rather than the screen, so it has no proper way to reach the activity it should start from. Both choices should reliably continue to the progress screen once the ad closes.

Right now both tvAutoMode and tvManualMode get a plain anonymous View.OnClickListener. Inside onClick, `this` is that listener, and the manual choice builds OpenProgressFromConnectModeEAction with it; the comment in the auto listener says the same about its action. A bare listener exposes nothing the action can use to get to HD_Activity_ConnectMode. I could pass HD_Activity_ConnectMode.this instead, but the other screens are moving the opposite way: HD_Activity_First now passes `this` to OpenSkipAction, and Progress, GuideHome, StreamHome and Home give each button its own listener type. So the actions probably expect a listener that carries the screen, and I'll keep this file consistent with them.

I'll add two public abstract inner classes, ModeClickListener for auto and AltModeClickListener for manual. Both implement View.OnClickListener and set a public final `activity` field to the enclosing activity when the listener is created. The anonymous listeners extend these, so onClick bodies and ad placements (AdManager.modeAdConfig) stay as they are. The action classes' constructors probably need to accept these types and still need a look. A test should tap each choice, dismiss the interstitial, and check that the progress screen opens from this activity.